The blocking stub base class and its static factory helpers take channels typed as yl.b_2, an unclear local name, when they should accept standard io.grpc.Channel. Callers holding a real gRPC channel should be able to build stubs directly, consistent with grpc-java's usual API.

Today the abstract stub class a_2 takes its channel as yl.b_2 in three places: the protected constructor, which passes it to the b_2 superclass, and the static helpers e and f. Helper e hands off to f with CallOptions.DEFAULT. That yl.b_2 type is an unclear local alias, which stops code from passing an ordinary io.grpc.Channel. The header interceptor elsewhere moves to interceptCall with an io.grpc.Channel next and calls newCall, so this class should move to the same standard type.

I will change only the parameter types and leave the bodies alone. The constructor still forwards to super, e still delegates to f, and f still copies the CallOptions through withOption. The b_2 superclass constructor probably has to accept io.grpc.Channel as well, and any generated stubs that subclass a_2 need a look. A compile-level test that builds a stub through e with a real channel pins the behaviour down. It should also check that the blocking marker is set, while the caller's original CallOptions stay unchanged.